The accessory-information test for the g1 air conditioner checks each property by reaching into the service's internals: its properties map, its typed `_property_*` getters, and a separate controller codec called on each property after a cast. That ties the test to how the service stores its properties rather than to what it publishes, and it repeats what the service encoding already covers. I want the test to check only the encoded service JSON. It should still pin down the iids, their order, each property's type, the write-only access of identify, and the uint32 format of accessory-flags.

Today `accessoryInformationHoldsItsPropertiesAndEncodes` builds a `ServiceAccessoryInformation`. It asserts that the key set of `properties()` is 2 through 9 in order and lists the eight typed getters. For each one it does three things: it asserts the map holds that same instance, it casts the getter's result to `PropertyController` and encodes it with `PropertyControllerCodec`, and it checks the iid and the type string against `PREFIX`, the `TYPES` entry and `:loach:g1:1`. Only after all that does it encode the whole service with `ServiceCodec`, and from that output it checks only the type, the zh-CN description and a count of 8.

The trouble is that most of this tests how the service is built, not what it shows to a client. The identity checks with `assertSame` and the cast to `PropertyController` depend on how the properties are held and typed. Any rework of that storage breaks the test even when the encoded output stays the same. Meanwhile the properties in the JSON a client actually receives get only a length check.

So I turn the test around and rename it `accessoryInformationEncodesItsProperties`. It encodes a fresh service once with `ServiceCodec` and reads the `properties` array. Its length must equal `TYPES.size()`, which is better than a bare 8 because it stays tied to the expected list. Then for each position i, the entry's iid must be i + 2 and its type must be the prefixed `TYPES` entry with the loach g1 suffix. Checking the iid at each position also pins the order, which the old key-set check covered. An alternative would be to keep the per-property codec calls and only drop the `assertSame` checks. That still leaves the cast and the typed getters in place, and it still checks each property apart from how the service emits it, so I don't take it.

The two special cases move onto the array by position. Identify is the second entry (iid 3), so index 1 must have access equal to an array holding only "write". Accessory-flags is the seventh entry (iid 8), so index 6 must have format "uint32". These indices follow the `TYPES` order, so if that order changes, these two lookups have to change with it. The other checks stay as they are: the service type, the zh-CN description "配件信息", and parsing the type with `ServiceType.parse` to get value "0000003e" and model "g1".

With the typed getters gone, the imports for `assertSame`, `Property`, `PropertyControllerCodec` and `PropertyController` become unused and go too. `JsonArray` stays, since the test still uses it for the access comparison and the properties array. The other tests in this class, such as the one on `PropertyTargetHeaterCoolerState`, probably need no change, but I will still look at them to be sure none of them relies on what I remove.